When a doctor picks a channel in the channel grid, the question list still loads as if no channel had been chosen. The request to the question-list endpoint has to carry the picked channel as a filter, so the list shows only that channel's questions. Otherwise, browsing by channel is pointless.

In CollectionsFragment the request builder creates a qaFilterGroup and a list of filter items. When filterId is not 0 it adds a filter item for that id to qaFilterItems, then attaches qaFilterGroup to the request. The list is never assigned to the group, though. Whatever the grid picked is collected and then dropped, and the body posted to /api/qa/getqalist carries a filter group with no channel in it. The fix is to set qaFilterGroup.items to qaFilterItems before the group goes onto the request. Rebuilding the group some other way would just repeat what the code already prepares. When filterId is 0 the list stays empty, so the unfiltered case should still send an empty item list, assuming the group is otherwise well-formed.

The test hosts the fragment in a bare FragmentActivity and lets the initial load go through, then clears the recorded requests. It calls getTrends(0, 5), which probably is the same call the grid makes for channel 5. It then asserts that the first item in qaFilterGroup.items of the sent body has filterId 5.